The plane factory that builds an infinite plane from three points and a reference direction is getting a name that says it works from points. The polygon viewshed factory still calls the old name, so it will not build once the rename lands. It needs to follow the new name and produce exactly the same planes as before.

TLcdPolygonViewshedFactory builds its planes through InfinitePlane.create in two places. The first is the back plane at BACK_PLANE_INDEX, built from point1, point2 and point3 and oriented by the negated direction from the observer to the first vertex. The second is one side plane per polygon edge inside the POINT_COUNT loop, built from point1_, point2_ and point3_ and oriented by referenceVector, the offset of point1_ from referencePoint. Neither the arguments nor their order need to change. Only the name of the factory method changes, so I switch both calls to the points-based name and leave everything around them as it is, including the later check that drops planes whose three corners lie on one line.

I could keep create as an alias next to the new name so this class needs no edit. That would leave two names for one operation, and the point is to have a single name that says what the method takes. I still need to search the project for other callers of InfinitePlane.create, since any I miss will fail to build. Behaviour should not change at all, so the existing viewshed tests for polygon observers should pass unchanged. That pins down that the back-plane and side-plane orientations are still the same.